The arrange tabs (timetable, week plan and the other screens under this test class) reload and show their loading dialog from inside an Rx observer. When that goes wrong, the observer's throw lands in RxJava's global error handler and the test still passes, so the failure goes unnoticed. Tests should fail whenever a screen's Rx observer throws, and the loading dialog should show cleanly on every reload.

Right now ManageArrangeTest sets up the session, picks a class and posts a week through Backend, but it never watches what the Rx chains do. An exception thrown inside an observer, for example from showing the loading dialog during a tab reload, goes to RxJavaPlugins' default handling and does not fail the test. In BaseFragment, the dismiss path checks that loadingDialog is non-null and showing, then dismisses it, but keeps the reference. The next show probably reuses a dialog whose window may still be leaving, which could be what throws. So I clear loadingDialog after dismissing, and the next show takes a new dialog. I still need to confirm that the show path creates a dialog when the field is null.

For the test I install an error handler in setUp that adds every Throwable to a list. In an @After tearDown I reset the handler to null and assert that the list prints as "[]". Comparing with toString means a failure shows the actual exceptions. I check in tearDown rather than inside each test because reloads can arrive late, and an earlier test's arrange tabs may still reload while the next test runs. Resetting the handler keeps it from leaking into other test classes. The check should catch any observer throw, not just the dialog one.